The startup wizard's page action classes, starting with ChoicePageActions, return navigation actions through the opaque types `w1e` and `fb`. Nobody can tell from a signature what these getters hand back, and callers are tied to unclear internal types. Each page's getters should return standard AndroidX navigation directions, so they are readable and plug directly into the Navigation component.

Right now each getter in ChoicePageActions.Companion builds a fresh `fb` from a `ResourceIds18` id and returns it as a `w1e`. The pair probably amounts to an action-only direction: just an action id, no arguments. `NavDirections` and `ActionOnlyNavDirections` from androidx.navigation express exactly that, so I'll use them for both the return type and the constructor. I'll also drop the unused imports. I could wrap the existing types instead, but that keeps the unclear types in the public signatures and adds nothing. The ids stay as they are. Choice's tertiary action keeps supportPrimaryAction and its quaternary action keeps networkAction, so the comments about sharing ids still hold.

The same edit has to go into the sibling action classes: Exclusions, Settings, License, Report, Support, Subscription, and probably others. Every caller that stores or navigates with these values also needs a look, because any code typed against `w1e` will stop compiling. A test should check that each getter returns directions whose `getActionId()` equals the expected `ResourceIds18` id and whose arguments bundle is empty. It should also check that the shared ids match across pages, for example ChoicePageActions' tertiary action and SupportPageActions' primary action.